When a merchant is opened from the merchant list, its detail page always shows it as not collected, even when the user has already favourited it. The collect state should match what the merchant list reports, so users see the correct state and don't favourite a merchant twice.

The startThis overload that takes a MerchantListBean.DataBeanX.DataBean passes a hard-coded false as the collected flag to start. The overload for BusinessCollectionListBean can reasonably start as collected, since those entries come from the favourites. The list overload, though, passes false regardless of the per-merchant favourite information, so it ignores whatever the server knows. The bean now carries an is_favorite boolean with the getter isIs_favorite(). Passing that value in place of false is the smallest fix, and I'll update the doc comment on the static collected field to say so. I don't want to make the detail screen query the favourite state itself: that costs an extra request and leaves a window where the wrong state shows.

One edge case is an older response without is_favorite. It would probably deserialise to false, which is the same as today's behaviour. The collect toggle on the detail page should still flip correctly starting from true. A test should check that a list item with is_favorite true opens with collected true, and that an item with false or a missing value opens with collected false.